The screen that switches a novel's type drives its pull-to-refresh layout and Material header through calls named `r`, `j`, `k` and `F`. Nobody can tell from these names what they do. `j` even means one thing on the layout and another on the header. This makes the screen hard to read and risky to change. The same pattern appears in the write fragments and the novel settings screen. I want these calls written with the refresh library's descriptive public method names, and the screen should behave exactly as it does now.

NovelTypeSwitchActivity calls `refreshLayout.r()` and then `setEnabled(false)` in every category-load outcome. Those outcomes are a normal result (including null), a generic error, a net error and a server error. The server-error path also shows a toast. `refreshCategories` calls `refreshLayout.j()` before `loadCategories`. During setup, the code calls `refreshHeader.j(...)` with brand_1_1 and `refreshHeader.k(...)` with gray_2, then `refreshLayout.F(false)`, and posts the first refresh. I can't tell what any of these single-letter methods mean from their names. The same `j` on two different receivers is the worst case.

I plan to map each call to the library's descriptive API by role. On the layout, `r` ends a refresh, so it becomes `finishRefresh`. `j` starts one, so it becomes `autoRefresh`. `F(false)` stops the header from pushing the content, so it becomes `setEnableHeaderTranslationContent(false)`. On the header, `j` sets the spinner colors and becomes `setColorSchemeColors`. `k` sets the spinner background and becomes `setProgressBackgroundColorSchemeColor`. I'm renaming call sites rather than adding local wrapper helpers, because wrappers would only hide the unclear names behind another layer. Using the library's own names keeps the code greppable against its documentation. Control flow, the comments about per-outcome handling, and the posted first load all stay as they are.

The same calls appear in Write3Fragment, WriteFragment and NovelSettingActivity, so I'll rename them in the same pass. Write3Fragment and WriteFragment also import a `cb.f_2` type that should become the library's `RefreshLayout` interface. This file's imports probably need the same check. NovelSettingActivity has a comment saying the `F(false)` call disables load-more, which doesn't match the new name, so it still needs a look. A test should pin down three things. After success, null, error, net error and server error, the refresh is finished and the layout is disabled. The header gets the brand and gray colors. The posted first load starts a refresh and then requests the categories.